The exchange activity panel still sends its 2651 activity-info request through the old network entry point, `NetManager.sendRequest`. The rest of the client now goes through `NetManager.send`. Move this call over so this panel uses the same networking path as everything else and keeps compiling.

When the panel asks for activity info, it writes a payload into a DataOutputStream. The payload is the short code 2651, the session key (an empty string if it is null, because writeUTF cannot take null), and activityId as an int. It then calls `NetManager.sendRequest` with the code, the bytes, a `RewardResultListener(this)`, a log string and `true`. Other screens, such as the reward panel's 329/330/331 requests and the 2203 voice upload, are moving to `NetManager.send` with the same arguments in the same order. That probably means `sendRequest` is being renamed, so this call site has to follow or the panel won't build.

This should be a rename only. The payload layout, the listener, the Chinese log text and the trailing `true` all stay exactly as they are, and the IOException handling is unchanged. I should still check that the `send` overload that takes an int code, a byte array, a listener, a String and a boolean does the same thing the old method did. I should also search for any remaining `sendRequest` callers. A test should check that a 2651 request reaches the new method with the same bytes and that its result is still delivered to `RewardResultListener`.